The member-removed confirmation screen renders an empty body: after a team member is removed, the page shows only its actions and none of the view's details. The screen should show the removed member's content, and its callbacks should follow the current SuccessPage parameter naming.

Today MemberRemovedScreen passes an empty trailing lambda to SuccessPage, so once the MemberRemovedView loads nothing from it is drawn. It also passes the callbacks under the names onRetryOnline and onRestart. The sibling MemberSavedScreen now uses onRetry, onSignIn, onHome and action, which suggests SuccessPage's parameters are named that way, and the old names would no longer match. I rename the two arguments so Retry and Home still go to the same events. SignIn and the Team back action stay as they are.

For the body, I render a dedicated MemberRemovedContent with the loaded view, the same way MemberSavedScreen renders its own content composable. I do not inline the rows here. That composable needs to exist, or be added, taking a MemberRemovedView. A test should check that the loaded state shows the removed member's details, and that Retry and Home still emit MemberRemovedEvent.Retry and MemberRemovedEvent.Home.